The download button in the feed download item view can show the wrong fill and border colours. Recolouring one item's button can change the same background on other buttons or views that share it. Each button should keep only the colours set for it.

In FeedDownloadItemView, two places recolour the download button. Each takes downloadButton.getBackground(), checks it is a GradientDrawable, then calls setColor and setStroke with the border width from DimenCache. Drawables loaded from the same resource share a constant state. So setting the colour on the returned instance can carry over to every other view that uses that background, for example other rows in a recycled feed list. That would explain one item's pending or normal colours showing up on its neighbours.

The fix is to call mutate() on the drawable before casting and changing it. That gives this button its own state. mutate() returns the same object on later calls, so repeated recolouring stays cheap. mutate() on a GradientDrawable also returns a GradientDrawable, so the instanceof check still holds for the cast. A test should set different colours on two buttons that use the same background resource and check that each keeps its own fill and stroke.